The quote adapters and fragments reach Android resources through two inconsistent sets of holder classes. Some files import lowercase classes from a bare `res` package (`attr`, `id`, `layout`); others import capitalised ones from `app.res` (`Attr`, `Id`, `Layout`). Code that inflates the same transactions list item or reads the same theme attributes therefore looks different from file to file, and it is easy to reach for the wrong holder. All of these screens should reference attributes, layouts and view ids through one agreed naming scheme. Behaviour must not change: same layouts, same views, same theme colours and fallbacks.

This adapter builds rounded backgrounds in its constructor from the `com_talrotia_quote_vwap_bg` theme attribute, falling back to white. In `setData` it reads four colour attributes: AMS, non-AMS, and the active variants. The active ones fall back to the plain colours. `getView` inflates `com_talrotia_quote_transactions_listitem` and finds `remark_change`, `ams_color` and `AMS`, plus `nonams_color` and `Non_AMS` only when `showNonAms` is set. All of that goes through `app.res.Attr`, `app.res.Id` and `app.res.Layout`. The transactions chart fragment inflates the same list item but uses the lowercase `res.attr`, `res.id` and `res.layout` holders. So the problem is naming drift across the project, not a functional bug.

I'm settling on one set of holders: `app.res.AttrRes`, `app.res.LayoutRes` and `app.res.ViewIds`, with `ColorRes` and `StringRes2` where colours and strings are needed. The suffixed names say what each class holds. `ViewIds` reads more clearly than a bare `Id` next to `findViewById`. Keeping the `app.res` package lets the two existing families collapse into one, rather than picking one of the current spellings and leaving the other to linger. Another option is to switch everything to the framework `R` classes. That is a much larger change, and it would touch how these holder constants are probably generated or kept, so I'm keeping the holder approach and only unifying its names.

In this file the edit is mechanical. I swap the three imports and change the qualifier on every reference. The field names stay exactly the same: `com_talrotia_quote_vwap_bg`, the four AMS attributes, the list-item layout and the five view ids. The arrays passed to `obtainStyledAttributes` must keep their order, because the indices 0 to 3 passed to `getColor` map to AMS, non-AMS, active AMS and active non-AMS. The `showNonAms` guard around the non-AMS lookups also stays as it is.

The same rename has to reach every consumer. That includes the chart fragment (moving off lowercase `res.*`), the levy-capital adapter, the market index adapter, and whatever else imports the old holders. Once nothing refers to `Attr`, `Id`, `Layout` or the lowercase classes, they can probably be deleted. I still need to search the project for stray imports before doing that, and check that each new holder declares every field these files use, for example `in_flow_layout` and `progressBar1`.

Since behaviour shouldn't move, the main check is that everything compiles and each renamed constant resolves to the same value as before. A useful test inflates the transactions list item through this adapter with and without `showNonAms`. It should assert that the AMS views are non-null and that the non-AMS views are non-null only when the flag is on. With a theme lacking the active attributes, it should also confirm that the active colours equal the plain AMS and non-AMS colours.